If a bundle version is rolled back and the same version is then downloaded and made current again, the host's cleanup of old versions deletes that version's folder. The app points at a bundle file that no longer exists. The current bundle must always survive cleanup.

deleteBundle starts a thread that reads getOldVersion(). If that value is non-empty, it deletes the folder for it under getJsBundleLocalDir(context). After rollbackBundle, the recorded old version is probably the version just rolled back, here 3.4.0. When setLocalBundleVersion("3.4.0") makes that version current again, the old and current versions match. The host still resolves getJSBundleFile to the bundle, but the cleanup thread then wipes the folder it uses. I could clear the old-version record whenever a version is set. A guard at the point of deletion is simpler and covers every path that reaches it, so deleteBundle will skip the delete when oldVersion equals getLocalBundleVersion().

The test stores a 3.4.0 bundle, rolls back, and sets 3.4.0 again. It then asserts two things: instanceManager().getJSBundleFile() returns the bundle's path, and the file still exists after a short wait. The wait is needed because the cleanup runs on its own thread.